The flow classes, among them the reachability search, still carry their property defaults through an older annotation whose attribute names differ from class to class. One class writes index, another intDefault or defaultInt, and enum defaults are split between enumClass/defaultName and enumType/defaultValue. They also call promise, graph and error helpers whose names have since moved on. Every flow class should declare its defaults the same way, against the current properties package, with unchanged values (max depth 0, direction UNDIRECTED). Tooling that reads these defaults should see the same result everywhere.

Right now Reachability imports the annotation and its nested AttributeType from an older properties package. The default for getMaxDepth and setMaxDepth is given as index = 0 with INT_TYPE. The getDirection and setDirection pair uses ENUM_TYPE with enumClass = EdgeDirection.class and defaultName = "UNDIRECTED". The asynchronous entry point wraps traverse in Promise.fromSupplier. initializeState and traverse both read the node collection through gc.getNodeSet(): the first to filter the start nodes, the second to set the step limit when getMaxDepth() is not positive. The other flow classes spell the same annotation's members differently (intDefault, defaultInt, enumType, defaultValue). That inconsistency is the actual problem, because one reader of these defaults cannot rely on a shared member vocabulary.

I'm moving every class to DefaultValue in app.properties. It uses one set of members: intValue, doubleValue, booleanValue, stringValue and classValue, plus type. The alternative is to keep Annotation2 and only normalise its member names, but these classes already live under app.*, and the new annotation brings its own AttributeType. So I import DefaultValue.AttributeType directly and keep the short AttributeType.INT_TYPE and ENUM_TYPE references here. Getter and setter both carry the same annotation, as before, and I copy the values exactly: 0 for max depth, and EdgeDirection with "UNDIRECTED" for direction. The enum name stays a string, so it has to match an EdgeDirection constant letter for letter.

The other API moves belong to the same migration. Promise.fromSupplier becomes Promise.supply. gc.getNodeSet() becomes gc.getNodes() in both places, which keeps the fallback limit equal to the node count. The existing comments already note that zero or a negative maxDepth means there is no explicit limit. I'm not touching the BOTH handling in setDirection or traverse. The sibling classes get the same annotation rewrite: the clustering class with LinkageMethod "SINGLE", cluster count -1 and cutoff -1; KMeans with EUCLIDEAN, 1 and 100; DegreeCentrality's booleans false and true. They also pick up their own renames (Errors.nullNamed, the QueryMaps mapper, EdgeDirection in DegreeCentrality's imports). The annotation processor or reflection reader that consumes these defaults probably needs a look too, so it queries the new member names.

A test should read the DefaultValue on getMaxDepth and getDirection by reflection. It should assert INT_TYPE with intValue 0, and ENUM_TYPE with classValue EdgeDirection and stringValue "UNDIRECTED". It should check that "UNDIRECTED" resolves via EdgeDirection.valueOf, and that a fresh instance's getters return those same values. A traversal with maxDepth 0 on a small cyclic graph should still reach every connected node and never report a start node.